The home card tests for the staff attendance card and the gate pass card click the first view whose text matches a figure, "97.50%" or "112". Those pages can hold the same view several times, and a figure alone doesn't say which tile is meant. Each click should land on the intended tile, the students' in-and-out rate or the first gate's students, so the asserted deep link is checked against the right target.

Today both staff-side tests wait for a figure to appear, then call Screens.clickText with that figure and assert that the opened URL ends with a specific route: the teacherData attendance link, or the current/school traffic link for siteId=gate1 and personType=0. Clicking by text ties the test to whichever view happens to render that number first. On these list and banner pages the same layout appears more than once, possibly including copies that aren't visible. Identical numbers can also sit in different tiles. So a text click may hit the wrong or an off-screen copy, and the URL assertion then proves little about the tile we mean.

I'll add a helper in Screens that walks the tree depth-first, returns the first view with the given id that isShown, and clicks it. If none is found it fails with an AssertionError. Using the R ids ll_out_or_in and cl_fragment_home_item_pass_student_content names the tile directly instead of its current value. That needs the R import. A short comment at each call records which tile it is. The text waits and containsAll checks stay as they are, so the data is still verified. The URL endings remain the real pin: the click must open exactly those routes.